On the live-station screen with country, city and network tabs, switching tabs or scrolling while a page request is still running goes wrong. The later request is silently dropped, so the page the user asked for never loads and the page counter skips ahead. A response that arrives after the user has switched tabs is filed under the wrong tab and shown there. Tapping a row can then play a different station from the one shown. Each response should land in the tab that asked for it. Requests made mid-load should still happen, failed pages should be retried, and taps should play the row tapped.

Right now loadData sets a single `loading` flag and calls TimeFormatter.loadRadioList. If another call comes in while that flag is set, it simply returns, and the comment admits this. Callers advance countryPage, cityPage or networkPage before calling, so a dropped call leaves that counter pointing past a page that was never fetched. Worse, loadListener.onSuccess branches on the `tabType` field as it stands when the response arrives. If the user switched from country to city mid-request, the country results are appended to cityItems and shown under the city tab. The item click handler indexes countryItems, cityItems or networkItems by tabType. The adapter, though, may still be showing another tab's list, so position can pick the wrong station or run past the end.

The root cause is that the listener has no memory of which tab it was fetching for. So I record the tab in a `loadingTab` field when a request starts, and use it in onSuccess to decide which list and which hasMore flag to update. The list is still stored under its own tab, but refreshList is called only if that tab is still selected. That way a late response fills its cache without replacing what the user is looking at. The tabType-based branching in onFailure, which picks the list to redisplay, I leave alone. That is the visible tab, and redisplaying it is correct.

For the dropped calls, I could allow several requests at once, one per tab. But there is only one listener and one loading view, so that would mean reworking the shared state. A simpler fix is to remember the last call made while busy, in a pending tab and index, and issue it when the current request ends. Only the newest call is kept. If the user flicks across tabs, only the final choice matters, and each tab's page counter already holds where it wants to be. A pending tab of 0 means nothing is queued. The real tabs are 1 to 3, so 0 is free to mean that. Both onSuccess and onFailure must call the queued request at their end, after `loading` is cleared, or the re-entrant loadData would just queue again.

On failure, the page counter of the tab that failed should step back by one so a later load retries the same page. I guard it with `> 1` so the first page never drops to zero. Whether a caller's counter already moved for a given call needs a look at the call sites. The decrement assumes the usual pattern of increment-then-load.

The click handler should take the item from the itemList the adapter passes in, since that is exactly what is on screen. The three tab branches then become the same, but I keep them shaped as they are. That also makes the old comment about "the list last handed to the adapter" obsolete. I will update the comments on loadData and the listener to match the new behavior.

A test should start a country load, switch to city before the response, and check three things: countryItems gets the results, the city view is not refreshed with them, and the city request goes out after the country one. A second case is two calls queued during one request, where only the last is made. Failing a page-2 request should bring the counter back to 1, and a failed first page should stay at 1. Tapping a row should play the item at that position in the adapter's list.